The live room screen no longer lines up with the live room panel it drives. The panel's methods for chat history, the PK intro animation, rank marquees, PK binding and PK score updates have been renamed. The activity still calls the old names, so it does not build. Also, when the activity is destroyed, the panel is never told to clean up. Timers or animations it started, such as the PK countdown, can keep running against a dead screen. The activity needs to call the panel's current methods and release the panel when the room closes.

Today the activity forwards presenter callbacks and incoming chat-room attachments to `livingPageView`. The panel's rank handler is now `updateRankMarquees`, but the activity still calls `updateRankWindows` for `LIVE_FLOAT_WINDOW`. The same mismatch hits `appendHistoryMessages` in `showMsgList`, `showPkMatch` in `showPkMessage`, `updatePkData` after `resetPkView()` and `queryPkState()`, and `updatePkProgress` for `LIVE_PK_UPDATE`. The panel's PK code now uses `CommonUtils.calcRatioPercent` and `formatCount` instead of the older PK-specific helpers, which suggests a general renaming pass. The activity simply has not followed. I will point each call at the panel's current method. The arguments stay the same beans: the message list, `PKMessageBean`, `LiveRoomMsgForWindow`, the PK bean, and `RoomPKUpdateBean`. I will not add compatibility aliases on the panel under the old names. That would keep two names for one behaviour, which is exactly what the renaming removes.

The second need is lifecycle. The destroy path already releases `giftAnimationController` behind a null check. The panel starts its own countdown through `startPkCountdown`, and it probably holds other handlers or adapters too. Nothing stops them when the activity goes away. I will call the panel's `onDestroy` right after the gift controller is released, guarded the same way. The view may never have been created if the activity finishes before setup. I still need to check that the panel's `onDestroy` is safe to call when no PK is running and when nothing was started. It should tolerate a null countdown.

A test should confirm three things. Each message type reaches the intended panel method. A PK update after `LIVE_PK_START` still moves the progress bar and the score labels. Destroying the activity during an active PK countdown produces no further ticks or UI writes. Destroying before the panel exists must not throw.